The server status handler compares and assigns the server state using a bare "UP" string in two places, while other states such as offline already go through a shared constant. A long literal also uses a lowercase "l" suffix that reads like the digit one. I want the "up" state referenced the same way as the other states, and the literal made unambiguous. Stored and compared values must stay exactly the same.

Right now one handler method fetches the ServerInfoVo and, if it is non-null and its status is not "UP", sets the status to "UP", stamps the time, writes the JSON back into the REDIS_KEY_APP_INFO_PRE hash and calls updateClusterStatus with 0x01. Another method does the same write when the status equals SERVER_STATUS_OFF_LINE, again with a hard-coded "UP". So the offline state has a name and the up state is a scattered literal, and a typo in any copy would silently break the transition check. Elsewhere in the file, the zadd score is computed as currentTimeMillis/1000 minus 30 with a lowercase long suffix, which looks like 301.

I'll use a SERVER_STATUS_UP constant in all three spots. I still need to check whether it is already defined next to SERVER_STATUS_OFF_LINE; if not, I'll add it there. Its value must be exactly "UP", because the status goes into Redis as JSON and other readers probably compare against that text. I keep the constant on the left of equals so a null status is still handled. The suffix becomes an uppercase L, which keeps the arithmetic the same. Small cleanups in the ZooKeeper watcher and the server service go along with this. A test should confirm that a non-UP server flips to "UP" and triggers updateClusterStatus once, that an offline server is written back as "UP", and that the zadd score is still the current second minus 30.